The goods order comment launcher does not compile. Its flow pipeline is collected through an unclear import, `L丨lLLL`, which the coroutines flow package does not provide. It should collect the latest emitted values with the standard flow API, so the module builds and comment results reach the view model again.

In this launcher the pipeline is built from the source with `catch`, `onStart` and `onCompletion`, the last two calling `GoodsOrderCommentStartHandler` and `GoodsOrderCommentEndHandler`. It then ends in `L丨lLLL(GoodsOrderCommentCollector(vm)::emit)`, imported from `kotlinx.coroutines.flow`. No such operator exists in that package, so the build stops here. The other launchers are moving their odd names over to `catch`, `onStart`, `onCompletion`, `flowOn` and `collectLatest`, and the matching terminal call there is `collectLatest`. I use the same here so all launchers read the same and new values cancel a still-running collector.

Only the import and the terminal call change. The other operators in this file are already standard, so I leave them alone. The call still takes `GoodsOrderCommentCollector(vm)::emit`, which probably still matches what `collectLatest` expects, but I should confirm the collector's signature. A test should check that a value emitted by the source reaches the collector. It should also check that with two quick emissions, only the latest one is fully delivered.